The JSON-parsing constructors in the model classes have misleading parameter names. CLBSoftware takes a single JSONObject but calls it softwareArray, and the array-taking classes call their JSONArray parameters "...JSONObject". The names should match the real types, so readers aren't misled about the input shape.

The CLBSoftware constructor takes a JSONObject but names it softwareArray. It passes that object's string to Gson as a single CLBSoftware, not an array. Someone reading the call might think it expects a list and handles a whole array. CLBPartner and CLBProducto have the same naming. CLBCliente, CLBCategoria and CLBCampaign have the reverse problem: their JSONArray parameters end in "JSONObject", though they really deserialize an array and take element [0]. So I'm renaming each parameter to match its declared type: softwareObject, partnerObject, productoObject, and the _...JSONArray forms.

This is a rename only. Parameter names don't affect Java call sites, so no callers need to change, and parsing, logging and field copying stay exactly as they are. The doc comments already describe the right shapes. I'll also drop a redundant toString() on getStatus() in CLBOpportunity while I'm in there; it's probably already a String, and I'll check that before removing the call. No new test is needed beyond confirming the project still compiles.